The nickname-setting call in the user info edit presenter takes parameters named `user_id` and `is_ture`. The names are misleading: the value sent seems to be a login token, and the misspelled flag's meaning is unclear. Callers need honest parameter names so they pass the right values.

Right now `loadSettingNickName(final String nickname, String user_id, int is_ture)` passes the constant "mobile_member" and "set_user_info", then `is_ture`, `nickname` and `user_id`, into `mService.loadSettingNickName`. "is_ture" is a misspelling, and "user_id" probably does not match what the endpoint expects, which looks like a session token. I am renaming the parameters to `token` and `type` and updating the Javadoc that names the forwarded flag. The argument order and values sent to the service stay the same, so behaviour does not change.

I am not changing the signature's order or types, because that would break every caller for a naming fix. The service interface's parameter names and annotations probably deserve a look too, so the server field names line up, but that belongs to a separate edit. Callers compile unchanged. Anything passing a real user id should be checked, since the new name says a token is wanted. A test could mock `mService` and assert that type, nickname and token reach it in that order.